Storage keys are spread over several enums, StorageKey and PreferenceKey among them, while local storage is being consolidated. CompanyRepo still reads and writes the payment company id and the selected country through the old StorageKey. It should use the single key set that the rest of the app uses, so these values stay consistent across repositories.

Right now CompanyRepo goes through StorageKey for three things. getPaymentCompanyId reads PaymentCompanyId with an empty-string default. removePaymentCompanyId clears it. getSelectedCountry falls back to the stored SelectedCountry and then to appConfig.getDefaultCountry() when no company is selected. The repositories and the sync facade are moving to one ConfigKey enum. ConfigKey defines both PaymentCompanyId and SelectedCountry as plain keys whose preference name is the enum name. So this class only needs its three references switched to ConfigKey, and the call shapes and defaults stay as they are.

I don't add an alias or a mapping from StorageKey, because that would keep two key sets alive. One edge case: values written earlier are found only if StorageKey used the same preference names. That still needs a look, and so does the type of localStorage here, which should accept ConfigKey. A test should pin down that getPaymentCompanyId returns "" when nothing is stored and an empty string after removePaymentCompanyId. It should also check that getSelectedCountry returns the stored country, or the app default when none is stored.